The target-setting screen looks up stores through the store repository. Its SKU list (getStoreSkus) should be filled from the same source that serves store SKUs elsewhere in the sales flow, so the target screen can end up out of step with it. The view model's store search and its factory should take that sales-side source and use its SKU-loading call. Searching by role and name, and the fixed arguments, should stay as they are.

Right now TargetSetViewModel keeps a StoreRepository in the public storeRepository field. loadStores(role, name) calls storeRepository.loadStores(-1, role, name, 20, false), and getStoreSkus exposes a LiveData<ApiResponse<List<StoreSku>>>. I want store lookups to go through SaleViewModel instead. I'll change the field type, the constructor parameter and the nested Factory to SaleViewModel, and have loadStores call its loadStoreSkus with the same arguments: -1, the caller's role and name, 20, and false. I'll keep the field name storeRepository so the other references in the class still compile. A cleaner rename could come later, but it would touch more than this change needs. The import swaps StoreRepository for SaleViewModel.

I still need to check that getStoreSkus reads from the LiveData that loadStoreSkus fills. Otherwise the screen will never see results. Whatever builds TargetSetViewModel.Factory must now pass a SaleViewModel, so those call sites need a look. So does the provider wiring in the injection component, which is being reworked alongside this change. A test should check that loadStores(role, name) forwards exactly (-1, role, name, 20, false) to loadStoreSkus, and that a result pushed there shows up through getStoreSkus.